The buyer app's UI tests go through a view-helper class named C1Views to click and find text and to reach dialogs. That name says nothing about what the class is for. Its calls should read under a buyer-oriented name across every test, with behaviour unchanged, so the suites are easier to follow and keep up.

Today BuyerEventsTest and many sibling tests call C1Views.clickText to tap a chip, list row or button by its visible text. Some also call C1Views.findText and C1Views.dialog. The "C1" prefix is unclear and does not match the buyer naming used elsewhere, such as BuyerJobTest. I am renaming the helper class to BuyerViews and changing every call site in one pass: clickText, findText and dialog. The method names and arguments stay the same, so each test does exactly what it did before. I could leave a deprecated C1Views that forwards to the new class, but two names for one helper would only invite drift. A clean rename is simpler.

Besides the helper class itself, every test that imports or uses it has to follow, including any whose files I am not editing right now. Any C1Views reference left behind, probably an import, will break compilation, so a project-wide search for C1Views is the real check. No new test is needed. The existing suites, such as the one where tapping "Акции" hides the news item and tapping the promotion opens DetailPromotionFragment, should still compile and pass as they are.